Setting a song as the incoming-call ringtone goes through an unclearly named helper in an image-loading library's package rather than a clearly named ringtone routine. The download path should also cope with a URL lookup that can return null. Both outcomes should work dependably.

In RingtoneResultCallback, the download branch calls viewModel.findByUrl and then checks findResult.isNotEmpty() to choose between markDownloaded and an insert. findByUrl is declared to return List<MyRingBean>?, so the result needs a null fallback before that check. I coalesce it to emptyList(), so null means "no match" and the insert runs. The view model already maps DAO exceptions to an empty list, which means an error also leads to an insert. That needs a look separately, but I am not changing it here. The view model is also moving from ringDao() to getRingDao() and to the song/pic/sing/isDown field names.

The other branch calls com.bumptech.glide.d.h(requireContext(), result). That name is unclear and sits under an image-loading library's package. I am replacing it with setCallRingtone from the adapter module, and I still need to confirm that it takes a Context and the result. The toast "已将${bean.song}设置为来电铃声" stays the same.

A test should check three things: an existing record gets marked downloaded, a missing or null lookup result leads to an insert, and the ringtone branch calls the new helper and shows the toast.